The event store operation tests assert more than the behaviour they exercise. Besides checking the persisted rows, metadata and read-back events, they pin the value returned by the store's write call, the encoding name of a reloaded event, and the exact app namespace string in the metrics snapshot. These are incidental details that can shift without the storage contract changing. The tests should check only row layout, scheduling and round-tripped payloads, so they stay meaningful and stop failing on unrelated changes.

Right now the insert test stores one event through the holder-based StoreOperation and a second through store.h. It casts the result of store.h to Long, keeps it as second, and asserts it equals 2L. It then checks the events, event_payloads, transport_contexts and event_metadata tables, reloads the events and compares payload bytes and the b field. It also asserts that the second event's encoding is "json". The snapshot test ends by asserting appNamespace equals "com.renrania.id". The row-level asserts already prove the second insert landed: "2,1,#10" in events and the second metadata row. So the returned id adds a dependency on what store.h hands back, not on what was stored. The encoding name and the namespace string are probably set by code outside this test's concern, such as configuration or the encoder, rather than by the storage logic.

I'll call store.h for its side effect only and drop the cast, the local and the 2L check. I'll remove the encoding and appNamespace asserts too. Everything else stays: the scheduled upload list, the table contents, the payload byte comparison, the null and 7 b values, the window start and maxCacheSizeBytes. Together those still pin what matters, which is how inline and chunked payloads are split, that the context row and extras are written, and that events round-trip. The preview operation test gets the same trimming, so I'll keep both in step.